On the pull-to-refresh list, tapping "load more" again while a load is still running fires the load a second time. Once loading starts, the footer never returns to its clickable text. Each load should fire once and the footer should recover afterwards.

FooterClickListener.onClick only checks that a footerClickListener is set. It then sets list.loadingMore to true, changes the footer text to "正在载入...", and calls onLoadMore. Nothing in onClick ever sets loadingMore back to false. A second tap during the load therefore reaches onLoadMore again, and that probably means duplicate requests and duplicate rows. The guard that already exists is loadingMore, which stops resetHeader from scrolling. Reusing it as the "load in progress" flag is simpler than adding a separate flag, so onClick should also require !list.loadingMore.

That guard only works if something clears the flag. The list needs a public loadMoreComplete that sets loadingMore to false and restores the "点击载入更多" text. Callers' onLoadMore implementations will have to call it when their load finishes, and they still need a look. The Javadoc should say that scrolling stays suppressed until that call. A test should check that a second click before completion does not call onLoadMore again, and that a click after loadMoreComplete does.